In the key-input dialog, a boolean that means "this is a cloud backup" is named `text`, which says nothing about what it holds. Rename it so the name states what it decides, and keep the dialog's behaviour unchanged, so later readers don't misread the check.

The dialog code sets a local boolean to whether `op` equals `DataTaskFragment.BackupOperation.BACKUP_FIREBASE`. After `show()` it branches on that flag to set up the stricter backup path. The comment above it already says it is true only for cloud backup, which enforces a minimum key length and shows a strength meter, while restore accepts any input. Yet the name `text` suggests a string or a text field. Someone reading the `if` alone has to scroll back to learn what it gates. I'm renaming it `isBackup` to match the comment.

This is purely a rename. The expression, the `show()`-then-`getButton` ordering and both branches stay exactly as they are. The variable is local, so the only other place to update is the `if` that reads it. There is no behaviour to test beyond confirming that the backup dialog still shows the strength meter and restore still accepts empty input. The same kind of cleanup of misleading names, such as a remaining-money value called a sum, is happening elsewhere in the project.